The Binder stubs for the remote-control SDK callback interfaces compare transaction codes against bare numbers such as 1, 16777215 and 1598968902. These are hard to read and easy to get wrong. The checks should state plainly which Binder codes they mean, so reviewers can confirm them at a glance.

In IFileListInfoCallback's Stub.onTransact, the interface token is enforced when the code falls between 1 and 16777215. A code equal to 1598968902 is answered with the descriptor string and returns early. The comments already explain the intent: user transaction codes carry the token, and the descriptor query skips it. The literals themselves say none of this. I'll replace them with IBinder.FIRST_CALL_TRANSACTION, IBinder.LAST_CALL_TRANSACTION and IBinder.INTERFACE_TRANSACTION, which these values should correspond to.

This only renames the numbers. The inclusive bounds stay, and the order of the token check before the descriptor reply stays. Behaviour should not change, as long as those constants really hold the old values, which is worth confirming against the platform. The same pattern appears in IReceiveData, IResultCallback, IThumbnailListCallback, IDeviceListChangeListener and IDeviceListCallback, so I'll update them together. A test should send INTERFACE_TRANSACTION and get the descriptor back without a token. It should also show that a code in the call range without the token is rejected.